In the remaining-repeat row of the mileage list, the pink highlight meant for the rate and its "%" sometimes lands on the wrong characters. This happens when the remaining count contains the same digits as the rate. Only the rate and "%" should be coloured.

In the default branch, the code builds a pink ForegroundColorSpan. It finds the span start with remainSection.indexOf(remainRepeatRate) and ends the span one character past the rate to take in the "%". indexOf returns the first match. If the remaining count text comes first and contains the rate string, for example a count of "10" with a rate of "1" or "10", the highlight falls inside the count. If the rate is not found at all, the start would be -1, which is not a valid span start.

I place the span from remainNumber.length to remainNumber.length plus the rate length plus one, and drop the text search. I still need to check where remainSection is built, to confirm it is remainNumber immediately followed by remainRepeatRate and "%", with no separator. A test should cover a count that contains the rate digits and confirm that only the rate and "%" are pink.